If the user presses back while the splash screen is showing, the app closes, but the main screen still opens a moment later once the splash delay runs out. Backing out during the splash should leave the app closed and open nothing afterwards.

Right now Splash's onCreate starts an anonymous Thread that sleeps for the splash delay, which is timed to match the 2000 ms logo slide, and then opens MainActivity. Nothing keeps a reference to that thread. So when back finishes and destroys the activity, the thread keeps sleeping, wakes up, and launches the main screen anyway. The fix is to hold the thread in a field and interrupt it in onDestroy before calling super. Interrupting during sleep should land in the existing catch path instead of the launch. I want to check that the catch block doesn't also start MainActivity. If it does, the interrupt won't help. I'm choosing onDestroy over onPause or onStop because the delay should still run while the activity is merely covered.

The test builds Splash with setup(), calls onBackPressed, and runs pause, stop and destroy. It then waits past the delay and asserts that getNextStartedActivity is null. The existing test that checks the launch to MainActivity still pins down the normal path.